The maintenance-mode handling in VehicleControlPresenter uses local names that mislead readers. The current vehicle is held in a variable called heldVehicle. The DeviceModel built for the commissioning update is called deviceState, even though DeviceState is also an enum used right beside it. The parameter of isTabChangeEventIgnorable is called resettedState, although it is compared against RESETTED, CONFIGURED and COMPLETED. I want these names to say what the values are, in line with the naming cleanup going on in the sibling presenters. Behaviour must not change at all. The goal is only that the maintenance-mode flow can be read and reviewed without stumbling over wrong names.

Today handleMaintenanceModeStatus reads the current vehicle from the storage interface before the switch and takes the CAM device id from its commissioning details. Each branch that talks to the API then builds a DeviceModel through ModelFactory.buildDeviceModel and passes it to commissioningDetailsInteractor.updateCommissioningStatus along with the vehicle id. The vehicle lives in heldVehicle, which hints at some "held" or paused state that is not there; it is simply the current vehicle. The model lives in deviceState. That name is the worst of the three, because the same method also calls DeviceState.COMPLETED.getDeviceState(), and the CAM status is a state string. Reading "deviceState = buildDeviceModel(...)" makes it look as if a state value is being stored.

isTabChangeEventIgnorable has the same kind of problem. Its parameter resettedState fits only the CAM_REMOVAL case. For CAM_INSTALLATION it is checked against CONFIGURED, and for CAM_DISABLE_MAINTENANCE_MODE_STATE against COMPLETED. What the value really is, is the CAM's current state, and the method asks whether that state is already the target of the connection mode. The comment above it already describes it that way.

So I will rename heldVehicle to currentVehicle, which matches getCurrentVehicle(). I will rename deviceState to deviceModel, which matches its type, DeviceModel. I will rename resettedState to camState. I considered names like requestModel, to follow commissioningRequestModel in DeviceDetailPresenter. But deviceModel matches both the factory method buildDeviceModel and the type, and it cannot be mixed up with the enum. I am leaving logic, ordering and comments alone. The comment that changeLocalState must run before the API call, because onUpdateCommissioningSuccess switches on controlState, stays true and stays in place. The comment saying every branch, including the error ones, needs a current vehicle with commissioning and CAM details also still holds, because the dereference stays before the switch. I will not move it or add null checks here, since that would be a behavioural change and does not belong in a rename.

The edge cases are all about completeness. deviceModel is declared once before the switch and assigned in three places: the enabled branch, the disable-state branch, and the installation/removal branch. Every assignment and every use has to be renamed, or the code will not compile, or it could point at some other name in scope. currentVehicle.getId() replaces heldVehicle.getId() in all three updateCommissioningStatus calls. The three comparisons in isTabChangeEventIgnorable all need the new parameter name. I should also check that no field named currentVehicle or deviceModel exists in the class. If one did, the local would shadow it and a later edit could quietly pick the wrong one.

Nothing outside these methods has to change. The renames are local and private, and the caller of isTabChangeEventIgnorable passes its argument by position. The nearby work on VehicleDetailPresenter and DeviceDetailPresenter renames public parameter names and fixes the commisssioning spelling, but those are separate files.

For tests, behaviour is what matters. With each MaintenanceModeStatus and connection mode, updateCommissioningStatus should still be called with the same device id, state and substate, and with the current vehicle's id. changeLocalState should still run before that call. isTabChangeEventIgnorable should still return true only for the three mode and state pairs: removal with RESETTED, installation with CONFIGURED, and disable-maintenance with COMPLETED. Existing tests should pass unchanged.